APIRunner always exits with status 0, even when running the invoked class fails. Scripts and CI can't detect failures. It should exit non-zero when the run fails. When the invoked class throws, the underlying exception's stack trace should be shown, not only a short message.

Right now main constructs APIRunner, and all the work happens in the constructor. Then main calls System.exit(0) unconditionally. Inside the constructor, runInput(furtherparms) returns a boolean success, but the try/finally block ignores it. So failure information never gets out. When the invoked method throws, the InvocationTargetException handler prints only "APIRunner: InvocationTargetException" plus e.getMessage(). That message is usually null for a wrapped exception, so the real cause is lost.

I'll store the result of runInput in an instance field, runFailed, which defaults to false. Then main reads that field and exits with 1 or 0. I keep the exit itself in main rather than calling System.exit inside the constructor. That way the finally block still runs, and the JVM still ends when the invoked class leaves non-daemon threads running. Paths that never reach runInput keep status 0. I also update the comment in main. In the handler, I print the target exception's stack trace, guarded against null.

A test should check that exit status is 1 when the invoked class throws and 0 on a clean run. Since main calls System.exit, the test probably needs to run it in a child process.